When the system recreates the main screen, for example after a configuration change, the app fails to bring it back properly, so the riddle list is lost instead of being shown again. The main screen should simply be built again from scratch on recreation and show the loaded riddles as before. Users should not lose the screen just because Android recreated the activity.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so on recreation the framework tries to restore saved state, including fragments, for the content and both side menus. The menus' panels are anonymous classes, and the framework cannot re-instantiate those from saved state, so restoration probably breaks. Since onCreate already builds the content and both menus anew right afterwards, restoring the saved copies adds nothing. The simplest fix is to call super.onCreate(null) and explain why in a comment. The alternative of turning every panel into a named, public, no-arg class would let restoration work, but that means a wide refactor only to restore state that gets rebuilt anyway. One open point is whether anything else in onCreate, or in subclasses, reads savedInstanceState and expects it to be restored. I still need to check that.

The test should reproduce the system recreating the screen. It builds MainActivity with the intent from AppStart.runLoading(), sets it up, idles the main looper, calls recreate(), and idles again. It then collects the texts in the decor view and asserts that the first loaded riddle's 谜面 is among them. That pins down both that recreation does not crash and that the rebuilt screen shows the riddles.